The picture download in HYGameWebApi can leave behind a stale ".temp" file that makes later attempts skip the download, so the final picture may never appear. When a read or write fails partway, the streams are also left open. Downloads should retry until the real file exists and should always release their streams.

Right now the background runnable builds a File from downloadDirPath and temp_file_name and returns early if it exists. The download writes into the temp name and then copies it to picName with SDKUtils.CopyFileFromTo. So the early-exit check is on the wrong file. A leftover temp file, for example from a download that failed before the copy, stops every later attempt, even though the real picture was never produced. I'll make the existence check use picName, so only a completed picture counts as already downloaded.

The read/write loop also closes fileOutputStream and inputStream only on the normal path. An IOException inside the loop leaks both handles. Wrapping the loop in try/finally that closes both fixes that. Try-with-resources would be neater, but the streams are created earlier in code I'm leaving alone. This goes with the cursor.close() work in UserDBManager.

One edge case remains: on a failure, a partial temp file still exists. The copy is skipped because the exception propagates, and the next run overwrites the temp file, so that is acceptable. A test should check that a stale temp file alone does not block the download, and that both streams are closed when a write throws.